The request calls in this dialog still go through the old NineShowApi entry point. Other callers are switching to a shared request helper in the same advertise package. The dialog's send-message-state check should use that helper too, so there is one consistent way to make API requests.

GreetDialog asks NineShowApi.getInstance() whether a message can be sent to mPersonalInfo.getUid(). The answer comes back through an ApiCallbacks.AcceptCallback. A mIsLoadOut flag guards against repeat calls, and the comment says every result code allows a retry. Across the codebase, callers are moving to ApiRequestHelper. Some of them were calling through FollowUtils.NineShowApi and are being moved too. Some methods get new names on the helper, such as getMyBadges, getBackpackGiftCount and getFamilyHonor. I should check that getSendMsgState keeps its name and signature there.

The edit is small. I swap the import and the getInstance() receiver, and leave ApiCallbacks.AcceptCallback and the mIsLoadOut guard alone. I'm not wrapping or adapting the old class, because the goal is to have one entry point. I still need to confirm that no other NineShowApi reference remains in this file. A test should check that getSendMsgState is called once with the user's uid. It should also check that mIsLoadOut blocks a second call until the callback fires.